The user-management request executors cast the request returned by RequestState.get().getValue() to HTTPRequest, and the service returned by ServiceRegistrar.get().getService(LocalClientService.class) to LocalClientService. These casts appear redundant. I want them gone from UpdateGroup and its sibling executors so the code reads cleanly and stops carrying noise.

Today UpdateGroup.execute casts in two places. It casts RequestState.get().getValue() to HTTPRequest, and it casts ServiceRegistrar.get().getService(LocalClientService.class) to LocalClientService. The same pattern repeats in GetUser, GetGroup and UpdateUser. Dropping the casts compiles only if the accessors are already generic. getService would need to return the type named by its Class argument, and the request state's getValue would need a type tied to HTTPRequest. I still need to confirm both signatures before relying on that. If either one returns Object, removing its cast breaks the build.

Type inference would then do what the casts did by hand, which reads better. I am keeping the edit narrow. The path handling, the empty-body skip that still answers ResponseOK, and the updateGroup calls all stay as they are. Behavior should be identical, so a test mainly needs to show that compilation succeeds and that the existing executor tests still pass. Any warnings about redundant casts in these four executors should also go away.